In the gift panel, tapping the count opens an input dialog. A count over 999 pasted there in one go is not handled as expected. The field should go back to the count it had before and show the maximum-count tip, so an impossible count never stands.

In the existing comments test, the count is already 2 and the total price is 100, after the panel refused to go higher with its max-add toast. Tapping the count opens a dialog whose field is gift_gift_count. The check on that field probably assumes entries arrive one character at a time. A paste, or a single setText, puts "1000" in all at once, and that value likely slips past the check or is handled differently. I want an over-999 value to give the field back its previous count rather than clamp it to 999 or clear it, so the user's valid choice survives. The maximum-count tip should show as well.

Writing the restored value back fires the field's watcher again, so the handler needs a guard against recursion or a second toast. I'll make sure of that in the production code. The test should pin down that after setText("1000") the field reads "2" and the latest toast is bookshelf_gift_max_count_tip. It then dismisses the dialog so the cash-gift steps that follow run unchanged.